Lambdas across the UI code return the unit value through an unclear alias, f9.l_2.a, rather than the standard Kotlin Unit singleton. That makes the returns hard to read and hides what is being returned. Every such return should name the standard Unit instance directly, with no change in behaviour.

In ComposeContentLambda, several paths end by returning f9.l_2.a: the nested composable bodies that finish with uiComposer.U(), the visibility lambda, and the main invoke path. The name says nothing about what it holds. Where sibling classes already assign the alias to a local typed as kotlin.Unit, it is probably the Unit singleton. So I am replacing each return with kotlin.Unit.INSTANCE. That keeps the object identity that callers of these r9 function interfaces see, and it states the intent plainly. I am not adding a local constant or a helper, because that would just bring back another indirection.

The same pattern appears in many sibling lambdas extending s9.j_2: plain returns, and locals such as "kotlin.Unit unit = f9.l_2.a" in the switch-based converters and filters. Those need the same edit so nothing is left mixed. A test should confirm that these lambdas still return exactly kotlin.Unit.INSTANCE.